JiuGongLuckFragment binds its views through calls and annotations with unclear names, butterknife.g and butterknife.a_2.a. It calls the same a_2.a both to bind views in onCreateView and to release them in onDestroyView, so a reader cannot tell the two apart. The fragment should use the library's readable view-injection annotation and its inject and reset entry points, matching the other screens being moved over. It should keep the same binding and teardown behaviour.

Right now the fragment marks its five view fields (luckv_jiugong, tv_active_rule, tv_luck_rule_1, tv_luck_rule_2, lv_luck_useres) with @g(a = R.id...). In onCreateView it calls butterknife.a_2.a(this, view) before initView, setListener and initData. In onDestroyView it calls butterknife.a_2.a(this), and only the argument count separates bind from unbind. That is hard to read. It also does not line up with the other fragments, activities and dialogs that are moving to @InjectView, ButterKnife.inject and ButterKnife.reset.

My plan is a one-to-one rename. The import becomes butterknife.InjectView and each field annotation takes the id as its plain value. The bind call becomes ButterKnife.inject(this, view) and the teardown call becomes ButterKnife.reset(this). I use the fully qualified butterknife.ButterKnife form at both call sites because that matches the qualified butterknife.a_2 calls already here, and it needs no extra import. The ordering stays the same: inject still runs before initView, which probably touches these fields. Reset still runs after super.onDestroyView and before the banner-refresh broadcast and receiver unregister.

One thing still needs a look: the build must actually supply InjectView, inject and reset under those names, and the old names must stop being used everywhere. A test should check that every injected field is non-null once onCreateView returns. It should also check that the fields are cleared after onDestroyView, and that the receiver unregister and the INTENT_ACTION_REFRESH_BANNER broadcast still happen there.